In the challenge detail feed, an item whose content changes but keeps the same article ID is not redrawn after a refresh, so outdated data stays on screen. Any refreshed item whose content may have changed should be rebound, so the list shows current data.

Right now both DiffUtil callbacks in ChallengeFeedAdapter compare only articleId. Because areContentsTheSame returns true whenever the IDs match, DiffUtil treats every existing row as unchanged. Changed counts or text then never reach the view holder. Identity by articleId is correct for areItemsTheSame. It is wrong for the contents check.

I'm changing areContentsTheSame to oldItem.equals(newItem). I'm not listing fields one by one, which would be a larger change that would need to track FeedItem's fields. FeedItem probably doesn't override equals, though I still need to confirm that. If it doesn't, the check is reference equality. A freshly loaded object always counts as changed and gets rebound, and the only cost is some extra rebinds. If FeedItem later gains a proper equals, this picks it up for free. areItemsTheSame still throws on a null articleId, so I'm only updating the comment to say that. A test should check that two distinct FeedItem instances with the same articleId but different content cause the position to be rebound.